When a doctor starts a peer-to-peer call and then hangs up before the patient answers, the patient's phone should stop ringing. The patient has a full-screen call screen open, and it should close as soon as the hub reports that the caller stopped. Otherwise the patient sees a call that no longer exists. We want a test that guards this J34 behaviour.

The existing PeerToPeerCallTest already runs a HubPeer that acts as the doctor's side of the call hub. It sends invocations and collects whatever comes back, and another test in the class ends by checking activity.isFinishing. What nothing checks yet is the cancel-before-answer path. In that path the patient has not accepted anything, so the screen is only ringing. The one signal is the "Stop" invocation the hub relays from the caller. If ActivityCall only reacts to Stop once a call is connected, the ringing screen would stay open. Whether it does still needs a look in the call screen's hub handling.

The test should follow the real path instead of launching ActivityCall directly. The doctor sends CallingWithConsultation with session "s-8". An IncomingCall push goes through AppFirebaseMessagingService. I take notification 101's full-screen intent and start the activity from it. That way the intent extras are the ones a ringing phone actually gets. Before sending Stop I wait for isReadyToSend. This matters because a Stop that arrives before the hub connection is up would prove nothing and could make the test flaky. Then "Stop" from the doctor should lead to isFinishing. If the activity ignores Stop while ringing, its handling needs fixing too.